In the base activity, the code that saves blood-glucose readings casts the presenter to BaseMvpPresenter before calling addGluRecord or uploadGluRecords. That cast is redundant now that the presenter type is bounded. Remove the clutter so these calls read cleanly and are type-checked against P.

The class is declared as BaseActivity<P extends BaseMvpPresenter>. In the glucose-saving branch it calls addGluRecord for a single entity, using its value, unit, time type, method, measure time and device number. For a list it calls uploadGluRecords with entityList. Both calls first cast mMvpPresenter to BaseMvpPresenter. If mMvpPresenter is typed as P, the bound already makes those methods reachable, and the cast only hides the type. I should confirm that the field is declared as P and not as Object or a raw type. I should also check that addGluRecord and uploadGluRecords are declared on BaseMvpPresenter itself, with matching parameter types.

The other option is to keep the casts, but that adds noise. It also masks a mismatch if the field's type ever drifts. Calling through the typed field lets the compiler catch that. Behaviour is unchanged: the same methods are called with the same arguments in both branches. The null case is unchanged too, since a cast never guarded against mMvpPresenter being null. The real check is that the project compiles, and I should look for similar casts elsewhere in the class.